On the room agent registration screen, the list of brokerage offices is loaded in the background. The background work currently writes straight into the adapter's list, which the UI thread also reads. When the request fails, the subtitle still says "0개 중개사무소가 중개합니다", as if no office handles the room. The list should only change on the UI thread. A failed load should show a clear message saying the office list could not be loaded and asking the user to try again later, instead of a misleading zero count.

Right now `doInBackground` calls the Retrofit service and immediately does `adapter.data.addAll(response)` on the worker thread. The adapter only hears about it later, when `onPostExecute` calls `notifyDataSetChanged`. Mutating an adapter's backing list off the main thread, without notifying it, can let a list view see a changed count it was never told about, so that write needs to move. The failure path has a separate problem. The `RetrofitError` catch only logs, and toasts for 5xx. `onPostExecute` still runs afterwards and formats the subtitle from `adapter.data.size()`. A failure is therefore indistinguishable from a real empty result.

I'll give the anonymous `AsyncTask` two fields, a `result` list and a `failed` flag. The background thread only assigns them. `onPostExecute` then appends `result` to `adapter.data` if it is non-null, notifies, and picks the subtitle based on `failed`. I could have used the task's generic result type, but the task is declared with `Void` and the flag is still needed either way. Plain fields are the smaller change. The existing 5xx toast logic in the catch stays as it is, and `initViews()` still runs on both paths, so the room card keeps showing.

Edge cases: a null response leaves `result` null, so the `addAll` is skipped and `notifyDataSetChanged` still runs. A successful empty list still shows the 0 count, which is correct. A test should check that a failed request shows the failure text and that a success shows the size. It should also verify that `adapter.data` is only touched on the main thread.